The two bridge helpers inside QuaririaWebView, the "_dsb" JavaScript interface and the chrome client that shows alert, confirm and prompt dialogs, both keep their owning web view in a public field with an unclear name. Several listener and task classes in other files reach through that field as well. Code like `owner.this$0.handlerMap` is hard to read and looks like a compiler-generated reference rather than an ordinary member. I want the field given a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: dialogs, page closing and JS return values all keep working as they do now.

Both InnerJavascriptInterface and BridgeChromeClient are static nested classes that take a QuaririaWebView in their constructor and store it in a public final field called `this$0`. Every piece of their logic goes through that field. The chrome client reads `alertBoxBlock` and calls `getContext()` for its dialogs and the prompt's EditText. The interface calls `runOnMain` with a CloseWindowTask or a JsCallbackTask. Those helpers, and ConfirmClickListener, AlertClickListener and PromptClickListener, then go through the same field to reach `javascriptCloseWindowListener`, `handlerMap` and `alertBoxBlock`. The only problem is readability. Java accepts `$` in identifiers, but a name like that reads as synthetic and tells nothing about what it holds.

I'll rename the field to `webView` in both nested classes and update every access. That covers the constructors, the three `onJs*` overrides, `closePage`, `returnValue`, and the five helper classes in their own files. Another option the code suggests is to make the nested classes non-static, so they could use the outer instance implicitly. But the helpers in separate files need an explicit reference they can reach through the client or owner object, so a plain named field is the smallest change that keeps their access pattern. I'll also leave the field public and final, because those helpers depend on reaching it.

The field is public, so I still need to search the whole project for anything else that touches `this$0` on these classes: other modules, reflection, or proguard-style keep rules. Any of those would break silently or at compile time. Renaming a field should not change what JavaScript sees, since probably only the `@JavascriptInterface` methods are exposed, and `closePage` and `returnValue` keep their names and signatures.

A test should pin down that behaviour is unchanged. With `alertBoxBlock` false, alert, confirm and prompt confirm at once. With it true, the confirm and prompt listeners confirm on the positive button (-1) and cancel otherwise, while the alert's listener confirms on any button. `closePage` calls `onBackPressed` only when the context is an Activity and the close listener is null or returns true. `returnValue` passes `data`, or null when it is absent, to the handler for the given id, and removes that handler only when `complete` is true. A successful compile of every helper file is itself the main check that no reference to the old name is left.